The calendar job test checks more than the calendar job itself. Besides scrolling the list and opening the adjust-schedule and full-schedule pages, it presses "+" on a past day and expects the workout-log screen. It also fetches the full-schedule page from the test server and looks for "Run Easy" in the returned HTML, which tests the server's page content rather than the app. The test should cover only what the calendar does: show the right days and open the right pages with the right URLs. A small helper that only forwards to `Device.shown` should also go.

Right now the test scrolls the calendar back to its start and asserts that the first row reads the first day of the month three months ago. It then clicks `calendar_day_add` on `runDay` and asserts the next started intent targets `PPCalendarLogActivity`. It then walks the adjust-schedule menu URLs, opens `full_schedule` and checks the intent with `assertWebPage` against `FULL_SCHEDULE_URL` formatted with "1". Finally it calls `Device.http` on that URL minus `Device.baseUrl()` and expects "Run Easy" in the body. That last step checks what the server renders, not what the app does. It ties the test to the fixture schedule's wording. The log-a-workout click is a separate job, not part of reading the calendar and opening its pages. I am trimming the other job tests too: the server-page check in the home test, the account and schedule page checks in the sub-settings test, and the sign-out part of the sign-in test are going.

I am dropping both checks outright. The URL assertion already shows that the app opens the right page, and that is as far as the app's responsibility goes. Once the log check is gone, the `PPCalendarLogActivity` import is unused, so it goes too. `texts(View)` only returns `Device.shown(view)`, so I am calling `Device.shown` directly in `dayTexts` and `rowsWith` and deleting the wrapper. `dayTexts` must still return an empty list when `dayRow` finds no row. `rowsWith` still counts rows whose `String.valueOf` of the shown texts contains the text.

Things to check afterwards: whether `assertTrue` and `Intent` imports are still used elsewhere in this file. Also whether `Device.http` has any callers left once the home test's milestone-page check is gone, so the helper doesn't linger unused. The remaining test should still pin the first-row date after scrolling to the start, each menu URL, and the full-schedule URL with "1".